When the user leaves the pension activity list screen while a request is still in flight, a slow or failed server response can arrive after the fragment has been detached. The failure paths then try to show the "Server not responding" warning with a context that no longer exists, and the app can crash. The warning should appear only while the screen is still attached. The other cleanup should still happen either way: stopping the refresh spinner and dismissing the main loading indicator.

Today the fragment's network callbacks handle failures by calling Toasty.warning(getContext(), "Server not responding", ...). In one path it then calls LoadingHandler.DismissMainLoading(). In the others it calls refreshLayout.setRefreshing(false). Two of those paths sit inside catch (IOException e) blocks around parsing that ends in loadKategori(). Nothing checks whether the fragment is still attached. If the response arrives after the user has navigated away, getContext() returns null and building the toast can throw.

I'll wrap only the toast calls in an isAdded() check. I won't return early from the whole callback, because the lines right after each toast still need to run. DismissMainLoading must always be called, or the global loading indicator stays on screen. The refresh spinner must always be stopped. That is the same ordering concern KonfirmasiPasswordFragment handles by dismissing the loading before it returns. An early return at the top of onResponse would be simpler, but it would skip that cleanup. The catch blocks also keep their printStackTrace. The success paths still need a look to see whether loadKategori() or the adapter updates also touch the context after detach. Other fragments get similar guards at the same time.

A test should start a request and detach the fragment before it completes. It should then deliver both a non-successful response and an IOException during parsing. The test should assert that no exception is thrown, that no toast is shown, and that the main loading indicator is dismissed and the refresh spinner is stopped. A second case with the fragment still attached should assert that the warning toast still appears.